The dispatch-values tests are brittle. Besides checking equality, hash codes and ordering, they pin the exact toString output of the value classes, the Version string, and one literal generated drawable resource id. A harmless formatting change or a resource regeneration breaks them without any real regression. The tests should check behaviour that actually matters and stop failing on cosmetic or generated details.

Today valueClassesCompareAndPrintAsWritten checks two things for SenderInfo2 and IndexedValue. It checks that equality and hashing are case-sensitive and structural, which is the contract callers rely on. It also asserts their exact toString text, and it compares Version.DEFAULT.toString() to "1.0.7". The resource-id test is similar. It checks that the DrawableIds fields have 443 distinct values in sorted order, which is a real invariant. Then it also pins abc_ab_share_pack_mtrl_alpha to one literal int, and that value depends on how the ids are generated.

I will keep every equality, hashCode, numbers and ordering check, including the hash of 62 for IndexedValue(2, null). I will drop only the string and literal-id assertions. I will rename the first test to valueClassesCompareAsWritten so its name matches what it still checks. Version.DEFAULT.numbers still covers the 1, 0, 7 contents, so removing the string check loses no information about the version. Changing the expected strings would not help, because they would break again the next time formatting changes. Other tests elsewhere probably get a similar loosening, so that still needs a look.